The WeChat result handler and the code around it use identifiers whose meaning is unclear: a base class called i_2, an interface d_2, callbacks named c and l, fields like resp.a, and LiveData updates written as .k(...). Nobody can tell from reading it which SDK calls happen or what each response field means, so it is hard to review or change. The code should be written against the WeChat OpenSDK and AndroidX under their public names, so it reads and builds against those libraries. How responses are handled must not change.

Right now WXEntryActivity extends i_2 and implements d_2. In onCreate and onNewIntent it takes the cached api from PayViewModel.wechatPayResult with a non-null assertion and calls b(intent, this) on it. In the response callback l it clears loadingFlag, finishes the activity, and maps resp.a to an exception: 0 gives none, -2 and -3 give messages, and any other code also gives an error. If there is an exception it goes to payError and the method returns. Otherwise it switches on resp.b(). For type 1 it casts to d.o.a.a.d.d_2 and pushes the non-null field b into phoneText. For 5 it sets codeErrorFlag. The request callback c is still a TODO.

Nothing here is wrong in behaviour. The names just don't say what they are. Going by how they are used, i_2 is the AppCompat activity base class and d_2 is IWXAPIEventHandler, with c and l as onReq and onResp. b is handleIntent, resp.a is errCode and resp.b() is type. The cast target is SendAuth.Resp and its b is code, and .k(...) is a plain LiveData value set. I'll write each of these under its real name. For the LiveData updates I'll assign through value rather than call a helper, because this runs on the SDK callback, which is probably on the main thread. That needs a check. I keep every branch, the order of finish() before the checks, and both TODOs exactly as they are. This step is about naming only, and I don't want a behaviour change mixed in with it.

Other code has to change with this. The companion fields in PayViewModel are private, and the activity reaches them directly, so they need to be visible. The getter there has to return IWXAPI and build it through WXAPIFactory and registerApp. AppRegister calls registerApp. HideHintClickListener and startWechatPay stop going through PayResultActivity.b.d1 to set the loading flag. BaseActivity2 and the binding class move to AppCompatActivity and the AndroidX binding method names. Anything else that still uses the unclear names also needs a look.

A test should pin down the current mapping. Any response leaves loadingFlag false and finishes the activity. errCode -2 sets payError to an exception with the message "操作取消". errCode 0 with type 1 writes the SendAuth.Resp code into phoneText. Type 5 sets codeErrorFlag to true. These results must be the same before and after the renaming.